The generated bindings expose the image view as `imageView`, while the view's id is probably being renamed to `image` in the layouts. The field name should follow the id, so callers write `binding.image`, consistent with sibling fields such as `title`.

In LayoutItemZoomImageBinding, the public final ImageView field `imageView` is filled from slot 1 of the mapped bindings. Slot 0 is the root LinearLayout, mboundView0, and only that root has its tag cleared. The binding field name comes from the view id, so if the id becomes `image`, the field has to become `image` as well. Slot 1, the cast to ImageView, and the root tag handling all stay as they are. Only the identifier changes.

ImageTextItemBinding exposes the same kind of field, so I rename it there too to keep the two consistent. Every call site then has to follow: ImagePagerAdapter reads `binding.image` before loading through Glide, and CatalogueTileAdapter applies its color filters through `binding.image`. Other references to the old field probably exist, so a project-wide search for `.imageView` on binding objects is needed. Any leftover use fails to compile, so a successful build is the main check. It is also worth confirming that the zoom pager still loads its images and that the tile tints still alternate.